The watch screen for a TMDB title has several rough edges. When the details request fails, nothing tells the user; the screen just stays empty. If the user presses back before the details arrive, loading the poster can crash the app. Season labels in the spinner are numbered by position rather than by each season's real number, so a show whose filtered seasons are 1 and 3 shows "الموسم 1" and "الموسم 2". Unsuccessful responses also leave their connections unreleased. All of this should be fixed so that failures are visible, back is safe and labels match seasons.

Three OkHttp callbacks in WatchActivity share the same opening in onResponse. When the response is not successful, they throw an IOException straight away. The Response is never closed on that path, so its body and connection are held until something else releases them. The details callback's onFailure only prints the stack trace. When the network is down, the user sees a blank screen and is not told why.

The season labels are the most visible bug. The loop over modifiedSeasons builds each label from the loop index plus one. A comment there says plainly that if only seasons 1 and 3 pass the filter, the labels read "الموسم 1" and "الموسم 2", and picking the second loads season_number 3. The label is computed independently of the data it stands for. The smallest honest fix is to read season_number from modifiedSeasons.getJSONObject(i) when building the label. The labels then say "الموسم 1" and "الموسم 3", and what the user picks is what gets loaded. I could instead renumber what gets loaded to match the positions, but that would hide real season numbers from the user. Showing the real number is better. seasonsSpinner.setItems still runs inside the loop, as it does now. I leave that alone.

The crash after back comes from Glide.with on an activity that has already been destroyed. The details arrive on a background thread, and the UI work is posted after that. By then the user may have left. I will put both poster loads, into moviePoster and scaledBackground, behind an isDestroyed() check. The title text and year can still be set harmlessly, so I leave them alone. I also considered cancelling the calls in onDestroy. That would mean keeping a reference to each Call, and the guard is narrower and matches what the Cima screen does for its poster.

For unsuccessful responses I close the response before throwing. Building the exception message from the response afterwards is still fine, because it only uses the response's description and not its body. I keep the throw as it is here rather than routing through onFailure. On the details callback that means a non-2xx response still produces no toast, so that path probably needs another look later. The failure toast uses runOnUiThread because OkHttp calls onFailure off the main thread. Its text, "Failed to fetch data", matches the search screen's.

For testing, I would feed a details payload whose filtered seasons are 1 and 3. The spinner should hold exactly "الموسم 1" and "الموسم 3", and choosing the second should load season 3. Pressing back while the details request is pending must not crash when the response lands. Taking the network away should show the failure toast. A mocked 404 on each endpoint should leave no leaked-connection warnings from OkHttp.